The result object that the account window passes back to the order confirmation page is a class named `t0`, with methods `a()` and `b(int)`. Nobody can tell from those names that this is the login result code being set and read. Give the class and its accessor methods descriptive names, and update every place that uses them, so the account-window result flow is readable and maintainable. Behaviour must not change.

Right now AccountWindowViewModel ends the login flow by calling launcher().with(new t0().b(isResultCode)).back(). It does this in three places: the SUCCESS case, the NOT_LOGIN case, and the dialog dismiss path when closeService is false. On the other side, OrderConfirmActivity.handleOverseaLogin reads holder.getValue().a(). It maps 0 to 3 and anything else to 2. AccountWindowStarter types its launch result as CodeValue<t0>. The class's own javadoc already says it carries the login result code, but its names hide that, so each call site has to be decoded.

I'll rename the class to AccountWindowResult, a() to getResultCode() and b(int) to setResultCode(int). The setter keeps returning this so the chained construction still works. I'm not wrapping the class or adding an alias. All three users are in-project, so a plain rename is cleaner. The bundle key stays untouched. The comment on the key says only this class writes and reads it, so it just has to remain the same for launchForResult(AccountWindowResult.class) to round-trip. Beyond this file, the work is the imports, AccountWindowStarter's signature and javadoc, and OrderConfirmActivity's handler. I still need to search for any other reference to t0. A test should check that a result code set in the view model arrives unchanged in handleOverseaLogin, with 0 still mapping to 3.